The community screen crashes when more than 13 topic tags have to be shown, because each tag's text colour is taken from a fixed list of 13 colours by position. The screen should show any number of topics, with the colours repeating in the same order after the thirteenth tag.

In showTopicTags, a list of 13 hex colour strings is built: gray first, then six colours listed twice. The loop over topicNames then calls colors.get(i) and passes the result to Color.parseColor. As soon as topicNames holds a fourteenth entry, colors.get throws IndexOutOfBoundsException and the activity fails. The comment above the list already records this limit. I want the colour index to wrap with i % colors.size(), so the palette cycles in the same order. The alternatives are capping the number of topics or falling back to gray past the end, but both change what users see, and the list already repeats itself, so cycling is the obvious intent.

The click listener still receives the raw i, because it needs the position in topicNames, not the colour index. I also have to rewrite the comment so it describes the wrap instead of the exception. A test should pin down that 14 or more topics render without throwing, that position 13 gets "#999999" again, and that a short list keeps its current colours.